The load-page label lookup for comment threads no longer compiles against the reworked thread model. LoadPageItem's paging direction and CommentLevel's reply variant were renamed. The lookup needs to follow the new names so that root and reply load rows still get the right "load more" and "load previous" text.

getLoadPageLabel switches on item.level. Under RootLevel it switches again on item.loadWay and maps INITIAL and MORE to one label and PREVIOUS to AppString.singularLoadPrevious. It does the same under the CommentLevel.ReplyLevel branch. The thread model now exposes the direction as `way`, and the reply level is CommentLevel.CommentReply, which carries the root id. DefaultCommentThreadList already builds load rows with those names. The old references break the build, so I rename both uses in place and leave the label mapping alone.

I keep the branch as an `is` check because CommentReply is a class with a root id, while RootLevel is matched by equality. Both `when` blocks are probably still exhaustive over LoadPageWay and CommentLevel. Other callers of loadWay or ReplyLevel in this module still need a look. A test should pin down that a PREVIOUS row under a CommentReply level and a MORE row at RootLevel each resolve to their expected string resources.